Several shared static fields reached across screens carry numeric suffixes: content_name_favorite1, content_id_favorite1, music_shuffle1, myadapter1 and myadapter2. These suffixes say nothing about which list or screen a field belongs to. Renaming them to descriptive names should make the code easier to read and maintain, with no change in behaviour.

The favourites fragment rebuilds two arrays from fullsongpath: the song names in MainActivity.content_name_favorite1 and the ids in content_id_favorite1. Position p then plays content_id_favorite1[p - 1]. After that the fragment resets play_song_favorite_change_check to 0. The "1" suffix is meaningless, and the same goes for myadapter1 in NewoldFragment and myadapter2 in DownloadedFragment. The search box picks between those two adapters by play_song_id_search, so the suffixes hide which screen each adapter serves. I am dropping the suffix on the favourites arrays and on music_shuffle. I am naming the adapters myadapter_newold and myadapter_download to match the existing textView_results_newold and textView_results_download.

This is a pure rename. Every reader and writer has to change at the same time: MainActivity's declarations, its doc comment, playback, shuffle via music_shuffle1_fun and getRandomSong, and the search filter. The shuffle helper becomes music_shuffle_fun. Any other references elsewhere still need a search. A successful compile is the main check. A test should confirm that favourites still play the right song and that searching filters the right list.